Scrolling back through a long chat loads more messages than the visible window asks for whenever a page starts past the first message. Each page should hold exactly the messages between its start and end, clamped to the chat's message count, so paging is correct.

The background loader in ChatMessagesAdapter clamps the requested window to between zero and getMessagesCount(), then calls MessagesDB.getMessagesFromChat with the clamped start and clamped end. The third argument of that call is probably a count, an offset-plus-limit read, not an end index. With a start of zero the two meanings agree, which is why the first page looks right. For any later page, passing end as the count pulls about start extra rows past the window. Those rows then go through the new-ID filter into the map under messageListLock.

The smallest fix is to keep the call and pass the clamped end minus the clamped start, reusing the same Math.max(0, start) in both places so the two stay consistent. I still need to check the getMessagesFromChat signature to confirm it takes a count. If start runs past the message count, the count becomes zero or negative, and I need to check how the query handles that. A test should load a window with a nonzero start and assert that exactly end minus start messages come back, beginning at the requested offset.